The tray menu's "open web interface" item, and its fallback error dialog, build the per-license address from the app's general domain setting. That setting is apparently being renamed or split. The link should point to the server's own domain, so users reach their streaming page.

Right now the tray menu action calls Desktop.getDesktop().browse with a URI made from "http://", RennoRenApp.license, a dot and RennoRenApp.domain. If building the URI throws URISyntaxException or browsing throws IOException, it shows a JOptionPane with the same address so the user can type it by hand. The static field the menu depends on is probably moving to a more specific name, serverDomain, as part of a wider cleanup. Other handlers in the same sweep are switching to renamed store methods such as save(). I'll point both places at RennoRenApp.serverDomain rather than keep an alias for the old field. Both uses have to change together, or the dialog would show a different host than the one the app tried to open.

I still need to check that serverDomain exists in RennoRenApp and is filled in before the tray menu can fire. I also need to find any other readers of the old domain field across the project. The thing to check here is that the opened URI and the URL in the error message are built the same way and come out identical for a given license.